Gameplay classes look up shared objects by bare numeric type IDs such as 8000, 8003, 8008 and 8009. The same numbers appear in many files with nothing to say what they mean, so a reader cannot tell which object a lookup fetches, and changing an ID means hunting down every copy by hand. These lookups should refer to the object types by meaningful names kept in one central place, and game behaviour should stay exactly the same.

In LevelGoal the code creates the level bonus Score through getSpriteObject with 8105. It fetches the TimeGage through getBehaviorController().getObject(8003), and it collects teleporters with getObjects(8008). Other classes repeat the same pattern. PlayerRocket and Challenge fetch the goal with 8009. Teleporter, FingerObject, Bullet and Challenge fetch the rocket with 8000. Transporter uses 8114, RubberbandRocket uses 8115, and Teleporter's animations use 8100 and 8113. Nothing ties these numbers to their meaning except the casts next to some of them. They also mix with other numeric arguments, like SCORENUMBER_DIGITS or the 1202 passed to createNumber, which makes them easy to misread.

I'll keep named constants on RocketMania, since LevelGoal already reads RocketMania.MAX_SCORE_DIGITS from it. A private constant in each class would still leave the same number defined in many places. In LevelGoal, 8105 becomes GOAL_SCORE_VALUE, 8003 becomes TIME_VALUE and 8008 becomes TELEPORT_VALUE. Other classes need the same treatment, and some of them need a new RocketMania import. Each constant has to hold exactly the old number, or a lookup quietly returns null or the wrong object. That would surface as a ClassCastException at the casts, or as a NullPointerException where a null result is later used. I'll leave the 1202 passed to createNumber alone for now. A test should check that each constant equals its former literal, and that starting a level still resolves the goal, time gauge and teleporters.